The group box title is placed in two painters, the border skin and the default control skin, each with its own copy of the same positioning rule: the box's padding across, and its vertical padding plus the title font's descent down. The copies can drift apart. Both painters should share one definition of where and how the title goes, with no visible change to either one.

Today BorderSkin2 fills and strokes the rounded content rect, then returns early if the peer isn't titled. Otherwise it reads titleFont from the theme and draws the title itself. The x position is bounds.getX() plus groupBoxPadding, and the y position is bounds.getY() plus groupBoxVerticalPadding plus the measurer's descent. The colour is text, or disabledForeground when the peer is disabled. DefaultControlSkin.paintGroupBoxDecor repeats the same placement, with a similar comment, but takes the theme from context.getTheme().toBuilder() and draws in the surface colour it is given. Only the theme source, the bounds source and the colour differ, so the duplication is incidental.

I'll pull the body into a package-level static helper in DefaultControlSkin. It takes the peer, the paint context, a Theme and an ink colour, and keeps the isTitled early return. paintGroupBoxDecor becomes a one-line delegate that passes its own theme and surface. BorderSkin2 calls the helper with the theme it already holds and its enabled/disabled colour. I pass the theme in rather than rebuilding it inside the helper because BorderSkin2 has already resolved one.

The helper takes its bounds from peer.getGeometry(). BorderSkin2 used its local bounds, so I still need to check that the two are the same rectangle. The title is the last thing BorderSkin2 paints, so moving the untitled check into the helper skips nothing else. BorderSkin2 no longer needs its Font2 import.

A test should pin the title's draw origin, font and colour for BorderSkin2, both enabled and disabled, and check that both painters place it identically. It should also confirm that an untitled box draws no text.